The app detail screen code no longer builds against the current model, theme and connect packages. It still points at old names: the old App and version entry types, the old theme colour and text style fields, the old lambda helper classes, and the secure/insecure flags on server addresses and probes. I want the screen brought in line with today's API so it compiles again and keeps behaving as before. That covers the detail view, the edit sheet, the delete confirmation, the switch row and the saved-server resolution. Without this the detail screen cannot ship.

Today the detail screen imports App from the old model package and treats the versions list as VersionEntry. Its cached click handlers are built from StateSetterLambda and StateValueSetter, and the switch row's recompose scope uses LabeledSwitchUpdate. The theme is read through AppTheme.LocalColors, with fields such as textPrimary, textSecondary, textDisabled and trackOff, the label and caption text styles, and Dimens.dialogShape. On the server side, resolution checks serverAddress.secure and probe.insecure, and SavedServer's secure and insecure fields. None of these names exist in the current model, theme or connect code, so the file has to move to the new names.

Most of this is a one-to-one mapping. App comes from app.depot.model, and versions are VersionItem. The content composable is AppStateContent. Colours come from AppTheme.localColorScheme and map to text, text2, text3 and fill. Styles become labelLarge and bodyLarge, and the dialog shape is Dimens.sizeXLarge. The no-argument state toggles (edit, delete app, dismiss, close) become SignInStateAction, with the holder cast to app.dispatch.ComposeStateHolder. I keep the discriminator numbers 18 through 21 exactly, since they select the behaviour inside that class. The one-argument setter for deleting a version becomes StateSetterLambda with variant 11 and a runtime.ComposeStateHolder cast. The switch row's restart scope becomes ConnectDialogContent with the same arguments. The EditAppSheet constructor now takes typed state holders, so the six remembered inputs need Z.ComposeStateHolder casts. I could have added compatibility aliases under the old names, but that would leave two vocabularies alive. Renaming the call sites keeps a single source of truth.

A few spots need types rather than renames. The viewmodel extras become a real CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback when the owner has no default factory. The effect block is passed as Function2 instead of the unclear r3.e_2 cast. The ConfirmDialog icon relies on a new colour-carrying variant in ConnectDialogContent, so that class has to gain it in the same step.

The version label needs care. The old code built it from versionName and createdAt. The new formatter, formatBuildLabel, takes the version string and versionCode. When no VersionItem matches pendingId, it still receives null and 0L, so I update the comment to say "version code 0" rather than time. The empty-pendingId branch and the first-match iteration stay as they are.

The server logic is where meaning can slip. Addresses now expose tls, probes expose caVerified, and saved servers store webPki. A fingerprint is now kept only when the address is TLS and the probe was not CA-verified. resolveSource compares tls and webPki alongside host, port and the normalised fingerprints, and SavedServer.copy receives probe.caVerified in the slot the insecure flag used to fill. In the second resolver, the clear-details test compares webPki against caVerified, and the saved fingerprint is dropped when caVerified is true. The local variables there keep the names secure and insecure even though they now hold tls and caVerified. I update the comments to the new terms, and those locals probably deserve a follow-up rename. I also need to confirm that caVerified really has the same polarity as the old flag at every other caller.

A test should pin the server behaviour most closely. A TLS probe that is not CA-verified should keep its fingerprint, and a CA-verified one should store it empty. A saved server whose tls or webPki differs should go through clearDetails. On the UI side, the delete title should read "Delete <label>?" built from the version name and code, and the edit and delete toggles should still flip their state holders.